Log-message building in this tab helper, and in many other places, goes through a `DecodedAppender.appendDecoded` indirection. Similar helpers exist in several packages with differing signatures. Callers should instead build their messages directly from `decodeString` plus plain `StringBuilder` appends. That way the helpers can be retired and the message construction reads plainly where it happens.

Right now `sendPositionBroadcast` and `sendVisibilityBroadcast` each start a `StringBuilder` and hand it to `DecodedAppender.appendDecoded` with an empty byte array, an index (111 and 57) and the position. After that they append a decrypted fragment plus the custom value or visibility flag and pass the result to `AppLog.logWarning`. Judging by how the call sites use it, the helper decodes the string for that index into the builder and then appends the value. I'd write that inline as `builder.append(decodeString(byteArrayOf(), idx)).append(position)`. The builder is reused for the rest of the message, so the subsequent appends and the `toString()` stay as they are. `decodeString` is already imported, so the only import change is dropping `DecodedAppender`.

The other call sites of the same family of helpers (`appendDecoded` under various packages, `StringUtils`, `StringHelper`, `buildDecodedInt`) get the same treatment. Some of them return a String directly, and there an explicit `toString()` is needed. One subtle point: in a few places the decoded text goes after the existing content, not before it. I have to keep that order exactly. A test should assert that the logged message is the decoded prefix, then the position, then the suffix, then the value, with nothing reordered.